Created levels whose names contain accented or other non-ASCII characters (like "Pont été" or "Mañana") get mangled when the app reads createdlevels.txt back. That file holds the user's levels that are still waiting for validation, and it is written as UTF-8. After a server sync, the remaining entries should keep their names exactly as the user typed them. Validated and deleted levels should still be matched and removed correctly.

ReadLevelsToBeValidatedFile reads createdlevels.txt one byte at a time and casts each byte to a char before appending it to a StringBuffer. That only works for single-byte characters. The file is written as UTF-8, so "é" or "ñ" arrives as two bytes, and each byte becomes its own Latin-1-looking char. The string that comes back no longer matches what the server sends. Whatever code writes the file back then stores the garbled name. The fix is to collect the raw bytes and decode them once, as UTF-8, at the end. So I swap the StringBuffer for a ByteArrayOutputStream, write each byte into it, and call toString("UTF-8"). I keep the existing read loop and the missing-file branch (create the file empty, return "") as they are, and I update the doc comment to match.

The writer side should probably get a look to confirm it really encodes as UTF-8. The sync test should use accented level names. It should check that the validated level is installed with its content intact, and that the still-pending "Mañana" line survives byte-for-byte in createdlevels.txt.